Every PnWebView switches on web contents debugging for the whole process, including in release builds of the host app. Debugging should be on only when the app is debuggable, so shipped apps stop exposing their pages to a remote inspector while development builds keep it.

Right now setupWebView ends with an unconditional WebView.setWebContentsDebuggingEnabled(true). That call is static and applies to every WebView in the process, so building any PnWebView turns debugging on for the app. I want the value to follow the host app instead. I will read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() rather than a BuildConfig constant. This SDK probably ships as a library, and its own BuildConfig would describe how the library was built, not the app embedding it. The context is available inside the constructor, so reading it there is fine. Each new view makes the call again, but every view sees the same app flag, so the later calls agree with the earlier ones. I also need to update the javadoc on setupWebView to state the new rule.

For tests, Robolectric needs a way to observe a static call. The test shadow will record the last value passed to setWebContentsDebuggingEnabled, and its reset method will clear that value. The tests should build a view with FLAG_DEBUGGABLE set and check that debugging is on. They should then build one with the flag cleared and check that it is off.